In AppComponent, the public field that builds checkout parameters is called checkoutParametersHolder. That name suggests it holds one shared instance, but it does not: it is not cached, and each get() can build a fresh value. The options, payment method and payment interactor providers each read their own copy. Readers of the component and its test are misled about this. The field's name should say that it produces a new value on every read, matching how it behaves. The wiring and behaviour should stay exactly as they are.

Today AppComponent builds a CheckoutParametersFactory from paymentSessionModule, contextFactory and testParametersFactory and stores it in the public field checkoutParametersHolder. Unlike bankListProvider, paymentOptionsProvider, shopParametersHolder and the others around it, this one is not wrapped in DoubleCheck, as the existing comment says. So each get() may return a new object. PaymentOptionsFactory, PaymentMethodFactory and PaymentInteractorFactory all take it directly, so each of those products gets its own checkout parameters.

The problem is purely the name. "Holder" is used elsewhere in the component for shopParametersHolder, which is cached, and the word implies a single retained value. Someone reading the field, or the test that calls checkoutParametersHolder.get(), could reasonably expect the same instance twice. The code and the test do the opposite. The test asserts assertNotSame on two consecutive gets, and also between po.checkoutParameters, pm.checkoutParameters and pi.checkoutParameters.

One option the code itself points to is wrapping the factory in DoubleCheck so that it really behaves like a holder. I am not doing that. The test treats per-reader instances as the intended behaviour, so caching would change semantics. It would also change what three downstream providers receive. Renaming the field to checkoutParametersFactory matches both its type and its behaviour. I am leaving shopParametersHolder alone, because it is DoubleCheck-wrapped and the name fits it.

The field is public, so every reference has to move with it. That means the declaration, the assignment and the three constructor arguments in AppComponent, plus the two get() calls and the comment in AppComponentTest. Other code in the project probably touches the field too, and that still needs a search before I rename. The test's assertions stay the same and only use the new name. They should keep pinning down that two get() calls return different objects, and that the options, payment method and interactor each hold distinct checkout parameters. Together those show the rename did not turn into a behaviour change.